A step that names an object missing from the ObjectMap should abort only its own testcase and let the suite go on to the next one. Today the failure can escape the lookup, so the report lacks the fatal "xpath is empty" entry and later testcases may never run.

When the object lookup has a null or empty xpath, building the locator with By.xpath fails. The catch only handles NullPointerException, but the locator factory probably raises IllegalArgumentException for a missing xpath, so the exception is not caught. Even on the NullPointerException path the code logs, writes the FATAL line and calls SuiteRunner.abortTest(), then falls through to driver.findElements(By.xpath(xpath)), which fails again on the same bad xpath. I will widen the catch to a multi-catch of NullPointerException and IllegalArgumentException and return null right after abortTest(). That keeps the one existing logging and abort path instead of adding a separate check for an empty xpath.

Callers must cope with a null result. That still needs a look, but abortTest probably marks the following steps as skipped anyway. A test should use a step that clicks an unknown object and then check several things. The console should show "Test aborted" and then the start of the next testcase. The report should contain the fatal text "xpath is empty for object : form nosuch" and the "## FATAL ERROR. TEST STEP SKIPPED ##" marker, and it should list the next testcase.